Users can't give a song lyrics of their own. When a track has no lyrics, or the wrong ones, they should be able to pick an .lrc or .ttml file from the player screen and have it kept as that song's lyrics. If the song is still playing, the lyrics should show at once, along with a confirmation message. Users should also be able to clear every lyrics they imported. The playing song then falls back to its embedded, local or fetched lyrics.

Today `LyricsManager` only carries companion helpers that find embedded and side-by-side lyrics for a track. It holds no state and knows nothing of the player. The import flow already expects the player's lyrics holder to offer a scope and a save call. So the holder has to reach the view model for four things: its `viewModelScope`, its context for `AppContainer`, `showMessage`, and `currentState`. I take the view model as an optional constructor argument defaulting to null, so any existing argument-free construction still compiles. `scope` is null when there is no model. Callers skip launching in that case, so the `viewModel!!` inside the save and reset paths is only reached when a model exists.

Saving goes through `lyricsRepository.updateLyrics` with the sanitized text. The caller reads the track before the save is launched, and the song may change while it runs. For that reason I only push the parsed lyrics into the state when the track's id matches the saved song. `showLyrics` then checks again against the state's current song. Reset calls the repository to drop the "manual" rows and evict the cache. It then clears the current song's lyrics to null so it can show what else it has. The `PlaybackState2.copy` call takes positional arguments and a mask whose meaning is unclear. I still need to confirm that it replaces only the lyrics field. Tests should cover several cases: saving for the playing song updates its lyrics and shows the success message; saving for another song leaves the state alone; reset nulls the playing song's lyrics.